When a book download fails, its item often stays stuck in a non-zero state. This happens when no partial zip was left behind or it could not be removed. Tapping the book then does not start a new download. A failed download should always return the item to state 0, so the user can retry.

In the failure branch of the download callback, I build the path of the partial zip. It is the app's external downloads directory plus "/ObbetroBooks/" plus the item name and ".zip". Today failedItem.state is set to 0 only when that file exists and zipFile.delete() returns true. If the download failed before anything was written, or the delete fails, the state keeps whatever value it had, probably a "downloading" value. The adapter then redraws the row but a tap does nothing useful.

Cleanup and state reset are separate concerns, so I still delete the file when it exists. I no longer let the result of delete() decide the state, and I set state to 0 outside the exists() check. A leftover file that cannot be deleted is probably overwritten on the next attempt, but that still needs a look. notifyItemChanged(errorPos) stays the same. A test should fail a download with no partial file present and check that state becomes 0. It should also check that an existing partial zip is removed.